On the quiz screens, the Next button's listener holds its own captured copies of the wrong and correct sound players, separate from the activity's wrongPlayer and correctPlayer fields. If those fields are ever replaced, the button could keep using stale players. The fields should be the single source the button uses.

Right now onCreate creates two MediaPlayer instances into locals, copies them into wrongPlayer and correctPlayer, and the Next lambda captures the locals. The same player is therefore reachable two ways, and the lambda ignores later changes to the fields. Other code probably uses these fields, for example to release them in a lifecycle callback, so I keep the fields and drop the locals instead of the reverse. I assign the result of MediaPlayer.create straight to each field and have the lambda read the fields when it is clicked. The same pattern appears in every testd1 screen, so each gets the same edit. Where a comment says the players are "captured" by the handler, I change it to "read".

One edge case follows from this. The lambda now sees whatever the fields hold at click time. If something nulls or releases them while the screen can still be clicked, checkAnswer would receive that value, so I still need to check how the fields are cleaned up. A test should confirm that pressing Next passes checkAnswer the exact instances stored in wrongPlayer and correctPlayer. It should also confirm that reassigning a field is reflected on the next click.